The test that starts the app currently has its own inline loop to wait for Splash to open the next screen. New tests for Splash and the other screens need that same wait. Each test repeating the loop makes drift between copies likely. The wait should be defined once and shared by all of them.

Right now StartApp.start sets up Splash, then calls waitFor with a lambda. The lambda idles the main looper for three seconds and checks peekNextStartedActivity. Once it sees an activity, the test takes the intent with getNextStartedActivity and builds that activity. The loop exists because Splash waits on background work and timed delays before it opens anything. SplashTest needs exactly this step too, for the first start that opens Get_live_value. Copying the lambda into each test is how the copies would drift apart.

So I'm moving the loop into AppTestBase as a static helper, opened(Activity), which returns the started Intent. I'm also adding a rows(ListView) helper there for the screen tests. StartApp then just calls opened(splash). With that, its shadowOf, Looper and Duration imports are no longer used and can go. The rest of the test, which builds the screen from the intent's component, stays as it is. The helper has to keep the same behaviour: it keeps idling until an activity is started, and it consumes that intent so the caller gets it.